When a traveller's page opens from a user link, the header (name, follow button) appears, but the first tab's list of recent activities stays empty. The page should open on its first tab with that tab's items visible, as if the tab had been picked.

Once the user info request succeeds, the presenter sets the user info on the view, calls networkFinished, and then calls loadLastActivities(userId) directly. That fetches data, but it skips the tab-selection path. That path is probably where the activity attaches the first tab's list to the page. So the data has nowhere to show, or it lands in a list that is not yet attached. I could make loadLastActivities also attach the list, but that would copy what tab selection already does and could drift from it. Instead I will have the presenter ask the view to select the first tab, MiUserInfoActivity.TAB_NAME_ARR[0], through onClickTab. That handler both attaches the list and loads it.

This casts view to UserInfoActionListener. It holds only if every UserInfoPresenter view implements that listener. MiUserInfoActivity probably does, but I need to check any other implementers. I also need to check that onClickTab for the first tab really triggers the activity load, so nothing is fetched twice or not at all. The test should open a user link, wait for the name and follow button, and assert that a first-tab item such as "A weekend in Suzhou" is shown.